In AppManagerUpdater, the parsed version file sits in a raw, untyped List variable named "file", which hides what it holds. Give it a proper element type and a descriptive name, so the update-check path is easier to read and the compiler catches misuse.

Right now the update check parses the downloaded data with AppManagerUpdateFileParser.createFromJson and keeps the result in a raw List called "file". It logs that list, returns EMPTY_VERSION_FILE when it is empty, and hands it to AppManagerUpdateInspector. The raw type throws away generic checking and probably causes an unchecked-conversion warning at the inspector call. The name also suggests a File object, not parsed content. I'll declare it as List<AppManagerUpdateItem>, which is probably what the parser returns, and rename it versionFileContent. The log message, the isEmpty check and the inspector argument all switch to the new name.

This is about clarity, not behavior. The log text, the empty check and the inspector call stay the same. I'll confirm that createFromJson and the AppManagerUpdateInspector constructor really use List<AppManagerUpdateItem>, so the code compiles without a cast. I'm doing the same kind of rename in GSUpdateInfo, where a JSON string is stored in a variable called modelName. Existing tests for the updater result codes should still pass unchanged.